The public reception area adapter registers and dispatches its item layouts with bare numbers (-1, 1001, 1002). Nothing ties those numbers to the item types the rest of the module uses, so a typo or a changed code would silently give the wrong layout or no data binding. I want the adapter to refer to the module's shared, named item types so the registration and the binding clearly match. The rendering should stay exactly the same.

Right now the init block calls addItemType with -1, 1001 and 1002 for the unknown, quick consultation and home service layouts, and convert switches on item.itemType with the same three literals. Unknown inflates its layout and binds nothing. QuickConsultation goes to convertForQuickConsultation, and HomeService goes to convertForHomeService. The class comment already warns that another place dispatches on the same codes, so the literals are repeated in several spots with nothing but memory keeping them in step. The module probably already has PreceptionAreaItemType in its enumt package. Using its Unknown, QuickConsultation and HomeService members in both places gives one source of truth, and a reader sees intent instead of numbers.

Before I switch, I need to confirm two things. Those members must be plain Int values, because addItemType and itemType both work with Ints, and a real Kotlin enum would not compile in those positions. Their values must also be exactly -1, 1001 and 1002, or items built elsewhere will stop matching a registered layout. The when keeps no else branch, so an unmatched type still does nothing in convert, same as today. The comment above the when still says "Type -1", which is fine but could later name Unknown instead. It is also worth checking whether the entity or other code that produces itemType still uses literals, since those should move to the same members. A test should check that each of the three types inflates the same layout as before and that the quick consultation and home service items still reach their bind functions.